The class that loads and saves insulin pens is called SuspendSource. The name says nothing about what it does. Every fragment, click handler and test that reads or stores a pen, or builds one over a database, has to use this unclear name. That makes the pen-storage code hard to find and to reason about. The class should be renamed for its role as the pen store, with behaviour unchanged.

Right now IPSettingsColorFragment reads the stored pen through SuspendSource.loadPen in loadColorSettings and falls back to the navigation argument when nothing is stored. Its colour click handler writes the pen back through SuspendSource.savePen. The insulin-brand, insulin-settings and pen-list screens, InsulinPenClickListener, and several Robolectric tests call the same static methods or construct the class with a database and null. What the class does is act as a repository for pens, so I'm renaming it PenRepository. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename touches the class declaration and every call site: imports, the static loadPen, loadPens and savePen calls, the two-argument constructor used in the tests, and field types such as the repository fields in InsulinPenScreensTest and PenUpdateCoroutineTest. Some places, such as UploadJobsTest, still reach the instance through App.suspendSource. I'm leaving that field name alone, though it probably deserves a later look. No behaviour changes. The existing tests, which save a pen and then read it back or update its serial number, should keep passing once they reference the new name, and that is what pins this change down.